The login screen's callbacks and overrides use throwaway parameter names such as `values`, `userId`, `s`, `set` and `o`. These names say nothing about what the values hold. The sibling account screens and their view interfaces have the same problem, and in places the names in an implementation disagree with the interface it implements. Reading the QQ token handling, the JPush alias callback and the login request callbacks means tracing types back to find out what each argument is. I want every parameter in the login screen to say what it carries, consistent with the other account screens, with no change in behaviour.

In the login activity, `initOpenidAndToken` takes a `QQTokenBean` called `values`. It stores its `access_token`, a computed expiry and its `openid` in `AppPrefs`. If those are non-empty, it passes them on to `tencent`. `setJPushAlias` takes a `String userId`, but all it does is hand that string to `JPushInterface.setAlias` as the alias. The anonymous `TagAliasCallback` receives `(int code, String s, Set<String> set)` and logs `code + "|" + s` on failure. `onComplete(Object o)` parses `o.toString()` into a `QQTokenBean`. The `loginCallback` overrides `doSuccess(String o)` and `doFailure(String s)`. None of these names tell a reader what the value is.

The cause is naming, not logic, so I plan a pure rename with no other edits. The token bean becomes `token`. The JPush argument becomes `alias`, because that is the role it plays in `setAlias`, whatever identifier the caller happens to use. The callback's second and third arguments become `alias` and `tags`, matching what JPush reports back. `onComplete` takes `response`. The login callbacks take `result` and `msg`. `msg` matches the `showMsg(String msg)` naming the view interfaces are moving to, and `RegistActivity` gets the same `gotResult` renaming. I am not adding a wrapper type or changing any signatures beyond names. The `@Override` methods only need their types to match, so renaming is invisible to callers and implementers.

One case needs care. Inside `setJPushAlias`, the anonymous class's `gotResult` parameter `alias` shadows the enclosing method's `alias`. That is legal for an anonymous class method, unlike a lambda. The failure log then prints the callback's `alias`, which is exactly the value `s` held before, so the logged text is unchanged. I should not "fix" it to refer to the outer parameter. In `initOpenidAndToken`, every `values.` reference, including both `expires_in` uses in the condition and in `setAccessToken`, must move to `token.` together, or the file won't compile. The unchecked cast in `doSuccess` stays as it is.

The related views and activities should follow in the same pass so the naming is consistent. That covers `showMsg`, `setEtVCode`, `setVCodeText`, the visibility setters, `setClipImg`, and the `submit` pair in `FindPasswordActivity`, which should line up with `ResetPwdView`'s `(mobile, newPassword)` order. The parameter names in `LoginView.toRegister` probably still need a look against how the presenter actually fills them, so the names describe the real arguments.

A rename like this has no new behaviour to test. The real check is that the project compiles and existing flows behave the same. A QQ login should still store the token, expiry and openid in `AppPrefs` and configure `tencent`. A failed JPush alias call should still set `setAliasSet(false)` and log the code and alias. A login success or failure should still reach `onLoginResult` or `onLoginFailed` with the same strings.